Calling `TickeosLibrary.showTicket(activity, purchaseId)` currently crashes, because the method is an unimplemented TODO. Integrators need it to open the ticket screen on the stored ticket with that purchase id, for the active backend, so customers can view and show their purchased tickets.

Right now `showTicket` only throws a TODO, and `init` only initialises the internal library and syncs tickets. Nothing hands the shared ticket UI module what it needs. That module finds its `TicketRenderingComponent` through `ComponentRegistry`, so the component has to be registered before `showTicket` runs. I'm adding `registerTicketRendering()` on `MainComponent`. `init` calls it. `MainComponent` also calls it again when the backend changes, after it recreates the client, so the time zone follows the active backend.

`showTicket` then looks up the component on the activity and calls `showTicketUseCase.showTicket` with the active backend's key and the purchase id. I prefer this to starting an activity directly, because the rendering module owns its screen. I pass the backend key as the source because the stored tickets are per backend.

A test should check two things. First, that `showTicket` after `init` reaches the use case with the active backend key and the purchase id. Second, that switching backends re-registers the component.